On the home screen, tapping "View more" on a section or opening an instructor's page has nothing behind it yet. The app should show a section's categories, fetched from the institute's server, and an instructor's profile with their courses. Both screens need working view models that receive the id from their navigation routes.

The courses2 Koin module currently registers the leaderboard and answer-detail pieces. For the answer detail, it builds the view model from the route pulled out of SavedStateHandle with toRoute. There is no binding for the new SectionCategory and Instructor routes, so their screens cannot obtain a view model through koinViewModel. I follow the same pattern here. SectionCategoryApi and InstructorApi become singletons over the primary HttpClient, which is looked up with primaryClientQualifier. The view models are scoped per navigation entry, and each reads sectionName or instructorId from its own route. The alternative is to construct the API inside the composable, but that would break the module's convention and leave the tests with no seam.

For the tests, I build each API directly over the networkModule client against the backend stub, after logging in. The section test should check that the section's title and its categories with course counts come back. It should also check that an unknown section surfaces the server's error message. The instructor test should check that the course count matches the course list, that the purchased flag is correct, and that clicking a course emits the right event. A subjective-test view model is also registered in the test-score module alongside this.